When the CRTRPGMOD command for the control spec module fails with an operating system message other than RNS9308 or RNS9309, the failure is ignored and the result keeps its description, so callers see success. Any such failure should mark the result as "ERROR".

The CRTRPGMOD call runs through qCMD.qExecute, and an OperatingSystemMessageException is routed by a switch on getMessageName(). Only RNS9308 and RNS9309 set resu to "ERROR". Every other message name falls through without a match. The comment says so: the exception is swallowed, and resu still holds the description. A compile that fails for any other reason, such as a missing member, an authority problem or a different compiler message, is then reported as though it worked.

I'll add a default branch that also sets resu to "ERROR", and reword the comment to match. A catch-all keeps both named cases as they are and covers any message name I haven't listed. I'm leaving the odd double eval in the RNS9308 branch alone. A test should throw an exception with an unrelated message name, for example CPF9801, and check that resu ends as "ERROR". It should also check that the two named codes still give "ERROR" and that a successful run keeps the description.